The code uses its own ValuePair class as a two-value tuple, while the Kotlin standard library's kotlin.Pair already covers that role. Mixing the two types is confusing and makes interop awkward. This formatter and the other call sites should use kotlin.Pair throughout, with no change in behaviour.

ConditionalFormatStructure keeps a list of branches typed as ValuePair. In format it goes through them in order, reads first as a Function1 predicate and second as a ValueFormatter, and formats with the first branch whose predicate returns true. I am moving this class to kotlin.Pair. The constructor should accept List<? extends Pair>, the loop should cast to List<Pair>, and the fields should be read with getFirst() and getSecond(), since those are Pair's public accessors. The branch order and the first-match return stay exactly as they are.

This has to happen together with every producer of these branch lists, and with the other ValuePair users such as buildSelection and the partition helpers. If any of them still passes a ValuePair, the cast fails at runtime. I still need to check whether ValuePair can then be deleted. A test should confirm that the first matching branch wins and that the formatter appends nothing when no branch matches.